The tiles backup and restore manager does not report back reliably. If restore throws, the restore listener is never told, so the caller waits forever. On backup, the completion listener fires once for every file in the list, and if the list is empty it never fires at all. Both operations should report completion exactly once, with a failure result when something goes wrong or nothing is backed up.

In `doRestore`, `restoreCompleteListener.onCompleteRestoreOperation(moduleName, isCreated)` is only reached on the happy path. The catch block just logs through `WidgetsLog.e`. In `prepareBackup`, the `WidgetsLog.i` call and `backupCompleteListener.onCompleteBackupOperation` both sit inside the `for (path in fileList)` loop. So the caller gets one callback per entry, each carrying the `isCreated` value accumulated so far, and gets none at all when `fileList` is empty. A backup coordinator probably expects exactly one completion per module. It would then either finish too early on the first entry, count the module several times, or hang on an empty list or an exception. I'll move the log and the listener call after the loop so they fire once with the final `isCreated`. An empty list then reports false naturally. In both catch blocks I'll report false as well.

I considered a `finally` block instead. I'm not taking it, because an exception thrown by the listener itself inside the try would then lead to a second call. That can still happen with my approach, since the listener call sits inside the try, and it's worth keeping in mind. I'll also update the comments so they describe the new contract. Tests should cover four cases, each checking both call count and value: an empty `fileList` gives one callback with false; several files give one callback; an exception thrown from `fileUtil.copyFileBetweenFolders` gives one false; and a restore failure gives one false.